The entity placement listener names its event parameter `ese`, but the event it handles is a PlayerInteractEvent. The abbreviation looks like it was meant for some other event type, so anyone reading the handler has to check the signature to learn what the variable really is. The parameter should have a name that matches the event type, used the same way throughout the method. Behaviour must not change: the same item checks, permission bypass, config switches, cancellation and messages should stay exactly as they are. The goal is only to make the listener easier to read and maintain.

The handler `onEntityPlacement` takes a PlayerInteractEvent and calls its parameter `ese`. It reads the player from it. It only acts when the action is `Action.RIGHT_CLICK_BLOCK`. Then it checks the held item against item frames, armor stands, minecarts and boats. For each of these it consults the bypass permission and the config switches. When placement of that entity is disabled it cancels the event and may send a message. `ese` appears in the signature, in the player lookup, in the action and clicked-block checks, and in each branch's `setCancelled(true)` call.

The problem is only the name. `ese` does not match the type. A reader who sees `ese.setCancelled(true)` deep inside the nested conditions could reasonably think a different event is being cancelled. I'll rename it to `pie`, the initials of PlayerInteractEvent. That follows the same initials style the name already tries to use and fits how other listeners in the project are probably named, though I should glance at them to be sure. A longer name like `event` would also work, but keeping the short-initials pattern avoids mixing styles in this file.

I could also take the chance to clean up other things the code suggests. The `instanceof Entity` test on a Block always passes, as the comment already says. The nested `== true` / `== false` config checks could be flattened. The four branches could be merged. I'm deliberately leaving all of that alone. Mixing structural edits into a rename makes review harder, and it risks changing when events get cancelled. This change should be a pure rename.

Because the parameter is local to the method, nothing outside it depends on the name. Event registration is by type and annotation, not by parameter name, so no other file needs to change. I need to make sure every occurrence is renamed, including the ones inside the armor stand, minecart and boat branches. If one `ese` is missed, the class won't compile, so the compiler will catch gaps. The comments refer to "the interact event" generically and stay accurate.

For verification, the behaviour should be identical. With placement disabled in config, a player without the bypass permission who right-clicks a block holding each of the four item types should still have the event cancelled. That player should get the configured message, with the entity name substituted for `<%entity>`, when messages are enabled. A player with `strictcreative.entityplacementlist.bypass`, or with the list turned off, should be unaffected. The build compiling is the main check. A quick in-game pass over one branch confirms nothing else moved.